The common-service edit page misbehaves in several ways. If the module response has no list, or has items but no root module, the loading view stays up forever instead of showing "暂无服务信息". Reloading the page piles duplicate entries into the header and content lists. Tapping the edit text in the footer does nothing. Other entries can be dragged into the first two fixed header slots. After finishing an edit, a later cancel cannot restore the saved layout. All of these should work as users expect.

The response handler builds the page only when mListState2 is non-null and non-empty and pItemInfo is non-null. The fallback branch runs only when the list is non-null and empty. A null list, or a filled list with a null root, matches neither branch, so mLoadStateView keeps showing whatever it had, which is probably the loading spinner. The fix is to make the fallback a plain else that shows the empty state with "暂无服务信息". Any case where the page cannot be built then lands in one visible state. I prefer that to adding more else-if conditions, because the happy-path condition is the exact thing that decides whether building is possible.

The duplication comes from the header setup. It walks mFunctionModuleInfo.getModules() and appends clones to mHeadListSave, and it sorts entries into mHeadNoCanDragList or mHeadCanDragList and mHeadListCanDragSave depending on getIsRecommend(). The existing comment says plainly that these lists are never cleared, so a second load from onActivityCreated or the retry click adds to what is already there. I clear those four lists before the loop, and I clear mContentListSave before it is filled from mContentList. mHeadList is also appended in the loop. I still need to check where it gets reset before I assume it is fine. I also update the comment so it no longer describes append-only behaviour.

The finish path clears mContentListSave and then calls mContentList.addAll(mContentListSave). The direction is reversed. It adds an empty list to the live list, so nothing changes there, and the snapshot stays empty. A later cancel that restores from mContentListSave would then wipe the content rows. The line just above it copies mHeadCanDragList into mHeadListCanDragSave in the right direction, and the content snapshot should do the same: mContentListSave.addAll(mContentList). The snapshot still holds the same row objects, not copies, so flag changes on modules still show in both lists. That is a limit the code already documents, and I am leaving it alone here.

In the header ItemTouchHelper, onMove already rejects a drag that starts at adapter position 0 or 1. It does not reject a drag from position 2 or later onto those positions, so the move logic can swap a draggable item into a fixed slot. I add a check on target.getAdapterPosition() < 2 that returns true without changing anything, the same way a source below 2 is handled. Rejecting at onMove is simpler than trying to undo the swap afterwards.

mTv_edit_foot is inflated in addFootView but has no listener, so the footer's edit entry is dead. I give it a click handler that enters the second edit state. It sets isEditHeadView to false and tells the adapter, hides ll_edit_state1 and shows ll_edit_state2, hides mTv_edit_head and mIvBack, shows tv_cancel and mTvServiceFinish, turns off the header delete marks and turns on the footer ones, refreshes the adapter, and sets isState2. This handler references mCommonServiceAdapter, ll_edit_state1 and ll_edit_state2, which are only assigned in or after addFootView. It runs on click, though, so they should be set by then. I should still confirm that the existing head-edit handler sets the same fields in mirror image, so that switching between the two modes stays consistent.

Tests should cover these cases. A response with a null list or a null root shows the empty state with the expected text. Loading twice gives the same header and content list sizes as loading once. A drag from position 2 or later onto position 0 or 1 leaves the order unchanged. Finish followed by edit and cancel restores the content rows that were there at finish. Tapping the footer edit text shows the second edit layout with the cancel and finish controls visible.